The contact detail screen still reaches the app's engine through older access points that the shared base screen no longer provides. Other screens already take the account manager, call manager, call controller, contacts and application object from the common base class. This screen should do the same so it keeps compiling and behaving consistently: sending a message, placing audio or video calls, looking up the contact and registering with the app should all work as before. It should also not crash on teardown when the process comes back straight into this screen and the base class finishes it early without any contacts.

Right now the screen registers itself in a static `AppState.activities` list and starts calls through `AppState.startCall`. It looks contacts up through `contactManager`, prepares calls with `callSession.prepare()`, and places them with `callManagerApi.placeCall(callControllerRef, ...)`. Before dialing it checks the number with `isValidNumber`, and the send-message button calls `FormViews.sendMessage`. `BaseActivity` now exposes a different set of fields that `onCreate` fills from `app.component`: `app`, `accountManager`, `callManager`, `callController`, `history`, `contacts` and `prefs`. It also offers `checkCanCall`. `HomeActivity` and `FormViews` already use these fields, so this screen is one of the ones left behind.

The fix is a rename onto the base class fields, not a redesign. Registration and call start move to `app.activities` and `app.startCall`. Contact lookups move to `contacts`, the `ContactsManager` type. It still has `getContactById`, `isLoading`, `setDataLoadCallback` and `getContactByPhone`, the last two as default methods, so the existing call sites keep their shape. Call preparation moves to `accountManager.prepare()`, and placing the call moves to `callManager.placeCall(callController, ...)`. The media codes stay as they are: 1 for audio, 3 for audio and video. I could keep local copies of the managers the way `FormViews` once did, but that is exactly what `FormViews` is dropping. Reading the shared fields keeps one source of truth.

The number check goes to `checkCanCall`. It rejects an empty or null number and account states 0 and 2, showing a toast each time, and accepts every other state. I probably want this so every screen gives the same feedback before dialing, rather than keeping a separate helper here. The behavior around `CallLimitException` stays the same. If `placeCall` throws, `callId` stays null and is still passed to `startCall`. I'm leaving that flow alone here, not endorsing it. The send-message path keeps its rule: strip spaces and skip if the number is empty. Only the `FormViews` entry point changes, to `startSmsChat`.

The edge case that matters is the early finish. When `app.component` is null, `BaseActivity.onCreate` starts the service and splash, calls `finish()` and returns before assigning `contacts` and the rest. `app` is still assigned first, so `app.activities.add(this)` works. The id lookup already tests `contacts != null`, so when contacts is null it falls into the else branch and reads the name from the intent. `onDestroy`, however, unconditionally calls `setDataLoadCallback(null)` on the contacts object, and that would throw after an early finish. I'll guard it with a null check and still remove the screen from `app.activities`. Whether the rest of `onCreate` and the click handlers should return early when `isFinishing()` is true, as `FormViews` now does, still needs a look.

Other places also have to follow. `HomeActivity` and `FormViews` are already moving, and `FormViews` must really expose `startSmsChat` with the signature used here. Any remaining reference to `AppState`, `callSession` or `callManagerApi` elsewhere should be checked. The `onActivityResult` path with the progress dialog and `DataLoadCallback` only swaps `contactManager` for `contacts` and should otherwise behave the same.

A test should pin down a few things. Opening the screen without a component and letting it be destroyed must not throw. Audio and video buttons with an empty number, or while the account is in state 0 or 2, must not place a call. With a valid number and an accepted state, `placeCall` must receive 1 or 3 respectively. Looking up a contact by id must go through `contacts` when it is present.